During alarm hub setup, if a hub's house cannot be loaded after the user taps continue, the setup should not leave them stuck. It should show the device error with a try-again button, and a retry should reach the hub chooser listing the house once it loads.

The existing tests in this setup suite cover the intro and quit-dialog paths and choosing a house for a single hub. None of them covers the house lookup failing. The flow probably already shows an error page with alarm_devices_error and try_again, but I still need to check that tapping try again actually fetches the house again. It must not just re-render the old failure or dismiss the setup. The other screens in this feature handle it the same way: their ErrorScreen wires the primary button to a refresh callback.

I'm pinning this down with a test. It signs in with one hub, starts the setup and clicks continue without the house in the fake cloud, then waits for the error text. Next it puts houses/H1 named Cabin and clicks try again. Finally it waits until the page is a ChooseHubFragment showing "Cabin". Waiting on both the fragment type and the name matters, because a retry that only clears the error would otherwise pass.